The common response wrapper's session, process, data and error fields are reached under several different spellings across the support screens: lowercase, camel-cased, or Java-style getters. Callers need one consistent way to reach them. Help and Support's recent-features call should use the same access as the rest.

Today this screen casts response.data to CommonResPojo and reads pWSESSIONRS, takes the first entry, then pWPROCESSRS, pWDATA and pWERROR. Missing data falls back to Any() and a missing error to an empty string. Other screens read the same chain as pwsessionrs, or through getPWSESSIONRS() and similar getters. The response model is being brought to a single uppercase form: PWSESSIONRS, PWPROCESSRS, PWDATA, PWERROR. Any caller still using an old spelling probably stops compiling, so every caller has to follow, including error-row readers that move from message to Message. I keep the fallbacks and the get(0) access exactly as they are, so only the property names change here.

A test should confirm that the data and error from the first session entry still reach parseResponseField for oa_getRecentFeatures, and that the empty-object and empty-string fallbacks still apply when those fields are null. An empty session list still makes get(0) throw here, as it does now. I also still need to check the remaining callers of the model across the project.